A few crashes and glitches show up around the station map and the station list. When the loader hands the same station cursor back a second time, as it does after a configuration change or a plain reload, the map tab and the list can end up working with a closed cursor. An address search that the geocoder cannot match should simply leave the map where it is, not fail. And if an earlier pause saved empty filter criteria, the next start should behave as if no brand filter was saved. These cases need fixing and covering with tests.

Start with the list. When StationCursorAdapter gets a new cursor, it closes whatever it holds in mCursor before storing the new one. That is fine for a real swap. But a loader can deliver the very same cursor again, and then the adapter closes the cursor it is about to keep, leaving the grid bound to a closed cursor. The fix is narrow: close the old cursor only when it is a different object from the incoming one. That keeps the normal cleanup and drops only the self-close.

The map fragment probably has the same flaw. It keeps its current CurStation in a field named c, and its onLoadFinished likely closes the previous cursor before taking the new one, with the same result when the two are identical. I still need to read that method to be sure, but the test I want treats both tabs the same. I could have the loader framework avoid redelivery instead, but redelivery is normal loader behaviour and not ours to stop. Each consumer should handle it.

For the address search, the test geocoder now returns null for the name "Nowhere", and the real Geocoder can also return null or an empty list. The current search handler probably takes the first result without checking, so the search fails. The wanted behaviour is that a search with no match does nothing: the camera stays where it was. I will guard against both null and an empty list, because a real geocoder can return either and the test only produces null. I will keep the check in the search handler, not in a shared helper, since it is the only caller I know of.

The brand-filter test starts from saved preferences. If an earlier pause stored empty strings under "kcid" and "kcv", the startup code that restores the filter probably tries to split or parse those values and ends up with a bogus filter, or fails outright. An empty saved value should mean "no saved criteria", so the restore path has to treat empty the same as missing. I still need to look at exactly where those keys are read, probably in the activity's start or resume path, and make the empty case fall back to the defaults.

Other things move along with this. RulesTest gets a check that a CurStation built straight from rows, with no sorting, still positions and reads correctly, and a check that DBA_Stations data and column types survive a close and reopen. So whatever I touch in CurStation or the database helper must not break those paths.

The tests should pin down each of these cases in ProperActivityTest. For the map tab, I read c by reflection, hand it back through onLoadFinished with a null loader, and assert the cursor is not closed. For the list, I do the same with the grid's StationCursorAdapter and its mCursor, placed after the name and distance assertions and before the item click, so the click also proves the adapter still works on that cursor. The search test first searches "Nowhere" and asserts the camera latitude is still LAT, then goes on with the existing real address. The brand-filter test writes the empty "kcid" and "kcv" values before the first activity is built and expects the usual three markers to load.